In FileListAdapter2, the parameter of addData(List<FileInfo>) is named resultMap, though it is a plain list of files, not a map. The misleading name makes the insertion logic harder to read. Rename it to describe what it holds, with no change in behavior.

In FileListAdapter2, addData receives a List<FileInfo> called resultMap. It inserts that list into mData in one of three ways. With exactly one entry, which is assumed to be the placeholder, the new items go at index 0. With an empty list, they are appended. Otherwise they go before the last entry. The name resultMap suggests a map or a query result, which it is not. That makes the branches read oddly next to the comment about the placeholder. The sibling FileListAdapter has the same method with the same misnomer and gets the same rename, so the two adapters stay consistent.

The fix is a rename to list and nothing more. I'm keeping the branch order in FileListAdapter2 (size 1, then empty, then other) as it is, even though FileListAdapter orders its checks differently. Reshuffling conditions would mix a behavioral question into a naming cleanup. Because the parameter is local to the method, overrides and callers are unaffected. A test, if any, should confirm unchanged insertion positions for empty, single-placeholder and multi-entry lists.